On the wallet account detail screen, the pull-to-refresh and load-more indicator on the SmartRefreshLayout does not react when the view model's refresh state or last-page flag changes. Once a request finishes, the spinner keeps going, and the "no more data" condition never reaches the layout. The binding should follow the view model, so that finishing a refresh, finishing a load-more, or reaching the last page is reflected on the refresh layout on its own. Other list screens are getting the same behaviour, and this screen should match them.

Today this binding observes two slots, `viewModel.dateText` and `viewModel.typeText`. That is why the constructor passes 2, and why `onFieldChange` only accepts local ids 0 and 1 with `BR._all`. `setViewModel` stores the model and sets the `0x20` dirty bit, but it never registers the model itself. In `executeBindings` the refresh layout gets its refresh and load-more listeners from `refreshListener`, and nothing ever pushes the model's `lastPage` or `refreshState` back to `this.refresh`. The user pulls, the view model loads, and the layout never hears that the work is done.

The cause is that the view model is not an observed source here, so its bindable property changes go nowhere. I will take a third slot for it. The constructor count goes to 3, and `setViewModel` calls `updateRegistration(2, ViewModel)`. `onFieldChange` sends local id 2 to a new handler. That handler maps `BR._all` back to the `0x20` viewModel bit, `BR.lastPage` to a new `0x80` bit and `BR.refreshState` to a new `0x100` bit, and it returns false for other field ids. In `executeBindings` I call `RecyclerViewBinding.bindRefresh(this.refresh, viewModel.isLastPage())` when any of `0xe0` is dirty, and the `getRefreshState()` overload when any of `0x160` is dirty. Both masks include the viewModel bit and the `0x40` bit, so a new model or a full rebind pushes both values. I also update the flag-mapping comment.

The other option is to have the activity call finish methods on the layout after each request. That scatters refresh handling into screen code and breaks the pattern the other list bindings are adopting, where the view model is registered and reports `lastPage` and `refreshState` through `BR`. Keeping it in the binding means the view model only has to notify its bindable properties. This relies on the model class exposing `isLastPage()` and `getRefreshState()` as bindable; I should confirm that in `AccountDetailViewModel`.

Edge cases: both new calls are guarded by `viewModel != null`, so clearing the model skips them instead of failing. Swapping models goes through `updateRegistration`, which should drop the listener on the old one. The new bits sit above `0x40`, so I need to check that the initial `mDirtyFlags` value and `invalidateAll` cover `0x80` and `0x100`. If they don't, the first bind may lean only on the `0x20`/`0x40` part of the masks, which is fine, but the state should be consistent. The text binding mask `0x61` stays as it is.

A test should show four things. First, notifying `BR.refreshState` on the bound model leads to `bindRefresh` with the refresh state on the layout. Second, notifying `BR.lastPage` leads to the last-page call. Third, a change to `dateText` does not touch the refresh layout. Fourth, setting a null or replacement view model neither crashes nor keeps reacting to the old model.